The favorites helpers in WallpaperUtils are confusing to read. hasMixedFavorites and getFilteredFavorites sort favorites by whether they are GIFs, yet their variables and the filter parameter talk about "enabled" and "disabled". That suggests an on/off state that favorites do not have. Rename them so they describe animated versus still wallpapers, with no change in behavior.

Both helpers already branch on Wall.isGifImage(). hasMixedFavorites sets one flag for a GIF and the other for anything else, and returns true once both are set. getFilteredFavorites keeps the GIF items when its boolean argument is true and the non-GIF items when it is false, in the order getFavorites returns them. The logic is correct. The problem is the names: "enabled" and "disabled" invite a reader to look for a toggle that does not exist. The fix is purely a rename, to hasAnimated and hasStill, isAnimated, and a lookForAnimated parameter. The Javadoc that names the parameter gets updated along with it.

I am not renaming isGifImage itself or reshaping the filter into a single comparison. That would widen the change and risk changing behavior in what should be a cleanup. Java parameter names do not affect callers, so call sites of getFilteredFavorites still compile. They are worth a quick look, though, to check that the boolean each one passes reads sensibly as "look for animated". Elsewhere, the parameter of MyDownloadManager.downloadWalls is renamed from imgIds to walls in the same spirit. Because nothing behaves differently, any existing tests of mixed detection and filtering should pass unchanged. A useful test would pin down that a list with one GIF and one still image is reported as mixed, and that each filter value returns only the matching type in stored order.